The print test helper that saves unsaved rows and prints for Ali on 5/3/2024 does not reflect real use. Today the rows go into the temporary detail table before the document screen exists, so the screen only picks them up at creation. A user opens the screen first and adds items while it is open. The test should follow that order, so it checks that the screen shows rows added after it opened.

Right now saveAndPrint inserts each row into TTDetail through main._sql1.ExecNonQuery2 first. Only then does it build and set up the docdetail activity with Robolectric, idle, and fill in the date, customer name and address before printing. So the activity sees the rows during its first setup. That hides whether docdetail reloads its grid or totals when the table changes under it. In real use the screen is probably already open when items are saved, and control comes back through a pause and resume.

I will build the activity first and keep its ActivityController, then idle so the first load finishes. Next I insert the rows. Then I drive c.pause().resume() and idle again before taking the activity with c.get(). Building a second activity after the inserts would not cover the path I care about, and neither would calling a reload method directly. The pause and resume cycle is what a user triggers when coming back from adding items. The field setup and printing after that stay the same. The existing print assertions should now show that rows added while the screen is open still reach the printout. For that to hold, docdetail probably has to refresh its rows in onResume. That still needs a look.